When the station cards list scrolls and card views get reused, a card can show or act on another station's data. Its navigate button can open directions to the station shown before. A late distance reply can take over the wrong card. Pictures, the sign-in token and contact details (email, phone, links) can carry over. The station icon can come from whichever station the adapter bound last. Tapping a photo can leave list scrolling locked, and a missing favourites list can crash. Each card should show and act on only its own station's data.

Right now the navigate click listener on goLocationContainer is only set inside the distance-matrix response handler, and only on a 200 reply with at least one row. When setCardView takes the branch where the distance is already cached, it just makes distanceKmHour visible and never touches the listener. So a reused holder keeps the listener from its previous station, and tapping navigate sends the user to the wrong place. Also, idCurrentItemDistanceSearch keeps the identifier of the last station that was asked about. A reply that arrives late for that old station can still be accepted after the holder has moved to a station with a cached distance.

I'll move the listener body into its own method and call it on every bind, right after the distance branch. Every card then gets a navigate target for its own palina, whatever happens with the network. The response handler still calls the method, but only when palina.getIdentifier() equals idCurrentItemDistanceSearch. In the cached branch I set that field to null. equals then returns false for any reply still in flight, so a late reply can't replace the listener. I could have dropped the call from the response handler entirely, since every bind now sets the listener. Keeping a guarded call costs little, and it keeps the listener tied to the station whose reply was accepted.

getDrawableInt reads the adapter-level current, which is the station bound most recently to any holder, not to this one. I'll add a boundPalina field on the holder, set it at the top of setCardView, and read from it instead. Passing the palina in as a parameter would also work, but I'd need to check every caller, and some probably run from callbacks where the palina isn't at hand. A holder field is the smaller change.

Several views carry state from one bind to the next. tokenShared is only loaded for operator "REV", so a non-REV station bound after a REV one inherits the old token. I'll reset it to null on each bind that shows the pager. When pictures exist but the first one is null, the pager's visibility is currently left as it was. It should be hidden, the same as when there are no pictures. The owner fields are already cleared with setText(""), but contactEmail, contactPhone and containerLinks aren't. I'll hide the first two, and empty and hide the links container. This assumes the later code sets them visible and adds link views only when data exists, which I still need to check. If it does, links no longer pile up across binds.

Two small fixes ride along. The slider's touch listener locks list scrolling while a finger is on it. When a tap opens the full-screen viewer, the ACTION_UP branch never runs, so scrolling stays locked. I'll turn scrolling back on right after showImageViewerFragment. The favourites loop also fails if getFavs() returns null, so I'll loop over an empty array in that case.

Tests should bind one holder first to a station without a cached distance and then to one with a cached distance. They should then deliver the first station's distance reply and check that tapping navigate uses the second station's position and that the distance text isn't overwritten. Other cases to pin down: a REV station followed by a non-REV one leaves no token; pictures with a null first entry hide the pager; contacts and links are empty after rebinding to a station without them; the icon matches this holder's station; a tap on the slider leaves scrolling enabled; and null favourites don't crash.